The consultation API calls, along with the other API classes in the app, build their network requests with opaque names: imports like a_2 and b_2 and chained calls like .a(), .c() and .f(). Nobody can tell from reading them which thread the work runs on or where results come back. The goal is code that plainly reads as "do the request off the main thread, deliver results on the Android main thread, then subscribe the callback observer", with the same behaviour as today.

ConsultationApi builds a signed request through ApiClient and ZYApiService for both getRecommendation and getFragmentConsultation. It then chains .a(a_2.a()).c(b_2.d()).f(new CallbackObserver<>(callback)). What a_2, b_2 and the single-letter methods mean is unclear from their names. The chain's shape, together with how CallbackObserver is used, suggests observeOn with a main-thread scheduler, subscribeOn with an IO scheduler, and then subscribe. That matches the usual RxJava 2 Retrofit pattern. So I'll write it with the named io.reactivex types: AndroidSchedulers.mainThread(), Schedulers.io(), observeOn, subscribeOn and subscribe. I'll keep the existing call order exactly, observeOn first and then subscribeOn, so nothing changes at runtime.

The same pattern appears across many API classes: HomePageApi, LikeClassApi, TranslateApi, OrderStateApi, AddressListApi, SmartPaperApi, CityApi, ConsultationHistoryApi and ExamPointListApi. SignInviteApi's send helper also takes an ab<T>, and that parameter should become Observable<T>. Each one needs the same substitution, so the codebase is consistent and the old imports can go away. CityApi's explicit CallbackObserver<ZYGetCity> type argument stays as it is. The ZYApiService return types probably need to be Observable too, and that needs checking. A test should confirm that the callback fires on the main thread and that the request runs off it.